The request's query string is built by joining parameter keys and values exactly as given. Any key or value that contains spaces, "&", "=", "+", "#" or non-ASCII characters produces a broken or misread URL. Parameters should reach the server intact, with each key and value encoded properly (UTF-8) in the query string.

Right now the query builder in HttpRequest walks the params map. It appends the first entry as key=value, then appends the rest with an "&" prefix in the for loop's update clause. Keys and values are cast to String and concatenated raw. A null value becomes an empty string. So a value like "a&b=c" would split into extra parameters, and spaces or multibyte characters end up in the URL unescaped. The fix is to encode both the key and the value at both append sites, through one small helper. I'll keep the existing loop shape and null handling as they are. URLEncoder.encode with "UTF-8" does the encoding. That overload declares UnsupportedEncodingException even though UTF-8 is always present, so I'll wrap it in an IllegalStateException rather than push a checked exception onto callers.

URLEncoder does form-style encoding, so a space becomes "+" rather than "%20". Servers usually accept that in a query. I should check whether any caller already pre-encodes its values, because those would now be double-encoded. A test should confirm that "&", "=" and a non-ASCII character in both keys and values come out percent-encoded, and that a space comes out as "+". It should also pin down that a null value still yields "key=", and that multiple entries are joined by "&" with each one appearing exactly once.